The current-user state and remote-config contracts are moving to Kotlin interfaces, and Kotlin call sites that read them with property-style access will stop compiling. The seamless pay manager should keep computing its community and user enablement exactly as it does today.

In its init block, the seamless pay manager reads remoteConfigProvider.displaySeamlessPayToggleInSettings and currentUserState.isSeamlessPayEnabled with property syntax. That probably only works because those contracts expose Java-style getters, which Kotlin lets you read as properties. In the Kotlin interfaces, getDisplaySeamlessPayToggleInSettings() and isSeamlessPayEnabled() are plain functions, so this shortcut no longer applies and I have to call them as functions. One alternative is to declare them as vals so these call sites stay as they are. I keep them as functions to match how the interfaces declare them, and probably to leave implementers untouched.

Other callers move the opposite way. selectedCommunity and currentAccount are now real vars, so getSelectedCommunity(), getCurrentAccount() and setCurrentAccount() become property access. The presenter, the interactors and the variant code all need that sweep.

The logic itself stays the same. enabledInCommunity is true when enableForAllCommunities is set, or when enabled is set and the selected community id is listed. A null community id is simply not found in the list. A test should pin those combinations and check that enabledByUser mirrors the user-state flag.